The folder list in the file tab cannot be narrowed by typing a search term, even though the fragment already acts as a search query listener. Typing text should show only the current folder's entries whose names contain that text, ignoring case, with folders first and each group ordered by name. An empty search should show everything again.

The adapter already keeps a map from each path to its set of FolderItem entries and tracks a currentPath, but it has nothing that shows a subset of the current folder's entries. I want one public method that takes the filter text and rebuilds the visible items from pathMap for currentPath. I match by a case-insensitive substring, lowercasing with Locale.ROOT on both sides so the device locale cannot change which entries match. A null or empty filter keeps every entry. A null item name counts as empty, so nothing throws. When currentPath is null, or the map has no entry for it, the result is an empty list. I sort folders ahead of files by comparing fileType against ItemType.FOLDER, then by name with CASE_INSENSITIVE_ORDER.

The fragment probably calls this from a background coroutine when the query text changes. So I do the filtering and sorting on the calling thread. I post only the items swap and notifyDataSetChanged to a main-looper Handler, because the RecyclerView must only be changed on the main thread. The search listener in the fragment still needs a look to make sure it actually calls this method.

Tests should pin down four cases: case-insensitive matching, an empty filter that shows all entries, a missing path that yields an empty list, and folder-before-file ordering with name ties.